The temporary receipt (TRP) services in the receipt module have no tests. That covers the searches, the cancellation listing, the monthly summaries, the new-case usage counts, editing a receipt's run number, and the letters to insured persons. Any change to how these services filter by date, branch, status or policy type can slip through unnoticed, and so can changes to what they write back. I want the test class to pin down the current observable behaviour of each of these services, using small fixture files, so that later refactoring of the receipt code is safer.

The test class already has helpers for this work. `file` seeds a named data file, `tr` builds a TRP control record from an rp number, status, date and branch, `col` reads a column back, and `run` with `o` invokes a service by name. The TRP services are reached through `run("Rte…", …)`, so I can cover them without touching production code. I add one test per service, or per closely related group, in the same style as the existing receipt tests.

For the search services, each fixture needs records that fall just outside every filter. For RteSearchCheckTrp with "25690115" and branches "001" to "002", I include a record from branch 003, a record dated the 20th that lies past the half-month, and a branch-001 record whose policy number starts with "T". Only R1 and R2 should come back. The "T" record is probably left out because it belongs to a temporary policy, but I should confirm that in the service before I write the reason into the test name. RteSearchProcessTrp gets a cancelled record and an out-of-range rp number, so only unused R1 in branch 001 remains. For RteSearchTrpCancel, one cancel case points at a receipt already in status C and another falls in February. I expect R1 with its cancel book "B/1".

The counting services need both the current file and `histrpctrl@receipt`, since they appear to merge the two. RteSumaryUseTrp for "256901" with statuses "PCE" should yield P2, C1 and E0. A February P record in the current file must not be counted, but a history record on the 31st must be, and the zero entry for E checks that requested statuses with no matches still appear. RteCountTRPByStatus returns three counts, which I read as individual, ordinary and takaful. The fixture mixes a daily underwrite file with policy types O, I and R, an rp number starting with "9", and a history record. The mapping from record to bucket should be checked against the service before I assert "[1, 1, 1]".

RteUseTrpForNewCase writes to `receiptdetail@insuredocument`, so I assert more than its returned plan counts. The existing N row for R1 should turn into P. A second row should be written for the temporary policy, and the R1 row should carry the insured's prename and a submit branch beginning with "001". R3 is dated the 20th and must stay out for the date "25690115". Because the same fixtures serve RteCountTrpForNewCase, I move them into a shared `newCaseFiles` method. That test drives `searchByDate` directly on its `trp` and `nbapp` fields for one history day and one current day. It also checks that calling the service with a bare string gives status -1.

For RteEditReceiptRpNo, SEARCH on a known rp should return the policy and an unknown one should give status 1. Two UPDATE calls must change branch, status and policy, and they must leave log rows numbered "01" and "02" in `edittrpctrl@receipt`, which proves the sequence increments. RteGetTrpDetail should take names and addresses from the policy masters for a real policy and from the new-business tables for a temporary one. It should resolve prename "01" to "Mr." but leave "02" raw because that code has no entry, and it should number letters "0001" and "0002" from an empty running file.

The letter round trip saves two rows, searches by rp number and by the year and month of `DateInfo.sysDate()`, and then updates the return status. The search result includes a date field that depends on the current year, so I build the expected string from `sysDate` rather than hard-coding it. The reason code "03 lost" should be stored as "03". Updating a row whose rp number does not exist should return status 1.